AdRedirectionHandler still takes its tracker info as the IMA SDK's AdEvent. The rest of the ads tracking code, such as AdTrackingViewModel, now works with the shared AdEvent2 from ads.tracking2. The redirection path should accept that same event type so callers can pass what they already hold and stop depending on the IMA API here.

Right now the redirection handler's entry point declares trackerInfo as com.google.ads.interactivemedia.v3.api.AdEvent, next to isExternalLink, trackingUrl and the handleBffAction callback. Elsewhere the tracking code has moved to ads.tracking2.AdEvent2, which is built from an AdFormat, an AdType and an event name. The view model already sends events of that type. So a caller that holds an AdEvent2 has no clean way to hand it to the redirection handler. Rather than add an adapter from one type to the other, I'll change the parameter type and the import. Then there is one event type all the way through and the IMA import goes away.

I still need to check how the function body reads trackerInfo. Any IMA-specific accessors will need AdEvent2 equivalents. Every call site also has to pass an AdEvent2. A test should confirm that the AdEvent2 passed in is the one that reaches tracking and macro expansion, for both the external-link and BFF-action paths.